In LoginPresenter and the other presenters, the value that `subscribe` returns is stored in a local named `observable` and then passed to `addSubscription`. The name suggests an Observable when the value is the subscription handle. The misleading name should be fixed so readers see what is tracked.

In `getLogin`, the chain from `mModel.getLogin(...)` ends in `.subscribe({...}, {...})`, and the result goes into a local called `observable` before it is handed to `addSubscription`. After `subscribe` that value is no longer the source stream. It is the handle the base presenter holds for the request, probably an RxJava Disposable. The name invites someone to chain more operators onto it or to think the stream is being stored, so I rename the local to `disposable`. This is purely a naming change. The subscribe callbacks, the `mRootView?` checks, the `LogUtils.e` call and the `addSubscription` registration all stay exactly as they are.

The same pattern exists in ReviewIndexPresenter, PushLogPresenter, ModifyPwdPresenter, PerformancePresenter and both methods of ReviewDetailPresenter, so I rename the local there too for consistency. There is no behaviour to test beyond checking that everything still compiles.